Clean up AppRatingManager's preference code. It passes the raw mode value 0 and needs a comment to explain that value, and it stores the postponed wait through a throwaway local. Readers should see the intent directly, and the stored values and behaviour must stay exactly the same.

Right now getPreferences opens "app_rating_manager" with a literal 0, and a comment says it means Context.MODE_PRIVATE. I'd rather pass the named constant and drop the comment, since the constant says the same thing. Its value is 0, so the same file opens the same way. In postponeRating, extraDays exists only to be handed to putInt once. I'll inline the 8 next to the existing comment about the 8-day wait, which also fixes the missing space after the comma. first_launch_time is still reset to the current time, and the edit still goes through apply().

This is a pure readability pass, in line with similar tidying in the settings classes, so there's no edge case to weigh. A test, if any, should check two things after postponeRating: days_required reads back as 8, and first_launch_time is close to now in the "app_rating_manager" preferences.